Several order workflows misbehave and the order tests currently work around them. Picking another store from the order page title leaves the old store's orders and the old title in place. After an order is completed on its detail screen, the completion time stays hidden. The rider picker and the send-reason dialog stay open after a successful operation. A tracking number scanned from the search screen's courier dialog may not fill the box. A JD after-sales request approved for return shows no "确认收货" action. The tests should check the correct behaviour for each of these rather than work around it.

Right now job15 never checks the store switch. It checks that 杨先生's row shows 已挂起, clears the exception on order 1012 with 取消异常, expects exactly one mall in the list, and then waits for 杨先生's row to turn from 已挂起 to 已接单. That only proves the list reloaded. It says nothing about which store the list belongs to. I want the fixture to offer two malls. The test should pick the entry whose row text contains 解放路店, wait until 金先生 appears and 杨先生 is gone, and assert the title reads 鲜果超市(解放路店). On the app side, HomeActivity's result handler for lastPage "OrderFragment" calls only initData when the fragment is created, so the title never updates. It also needs initTitle. Because the list now depends on the store, pagingStopsAtTheTotal has to ask getOrder for the total with the current mallId from StoreHelper. Otherwise the total would not match the filtered list.

Completing from the detail screen is untested. In OrderDetailActivity, when a completion time exists, the code sets the text of mTvCompleteTime and shows mVMid, but it never makes mTvCompleteTime visible. A detail that first loads without a completion time probably keeps it hidden after the reload. I'll extend the completion job. It opens 蒋先生 (order 1009) from search, taps 完成, waits for 已完成, and compares tv_complete_time with "完成时间：" plus the held complete_at. That pins both the visibility and the format.

Two dialogs outlive their operations. In the rider-ship callback, onSelect dismisses deliverDialog instead of deliverWayDialog, so the rider sheet stays up. onOperateSuccess dismisses the cancel and bottom-edit dialogs but not mSelectSendReasonDialog. The fix in each case is to dismiss the right dialog. Reloading the screen would hide the symptom but leave the listener wrong. The tests should assert that shown("分配骑手") and shown("请选择转自配送原因") are null once the success is visible. The rider job goes through the order list, so that path may need a similar look.

For courier shipping I'll move the frame-building scan sequence into a scan(caller, deliver, number) helper. It returns what et_odd_number shows. Job24 then first ships 褚先生 from OrderSearchActivity and expects SF0000000001 in the box. That scan returns its result to the search screen, which is the case I suspect breaks. Then it finishes the search screen and does the existing detail-screen scan with SF1234567890. To get back to the order list, the test looks up the fragment by the "OrderFragment" tag. While there, I notice HomeActivity checks lowercase tags such as "homeFragment" and "statisFragment" when it hides restored fragments. Those tags don't match what it adds, so restored pages overlap after a rotation. That needs the real tag names, and the home tests should cover recreation.

For JD after-sales, buttons for afs_type 3 with afs_status 2 currently give "|详情". A return that is already approved must offer 确认收货, so the expectation becomes "确认收货|详情". Job32 should audit 许先生's request (order 1016, AFS1016, type 3) through applyOrderAudit. It should then confirm receipt on his row and wait for afs_status 3 on the held order. It should also check that 何女士's row lists two returned items in ll_return_list, so the return list shows every refund entry.

Edge cases: the mall loop must click only the matching row, because the adapter order is not guaranteed. The store-switch wait must include the absence of 杨先生, because a list that merely appends would still contain 金先生.